TypeMatcher compares a declared type against a reflected java.lang.reflect.Type. Today it relies on its own helpers, TypeResolver, ResponsePostPassLobby and TypeArguments, to resolve types, check assignability and look up type arguments. Those helpers have unclear names, and they duplicate what Jackson's type model already does. The matcher should work directly with Jackson's type representation. The behaviour must stay the same: the raw-type acceptance check, the recursive comparison of type arguments when the raw types are equal, and the rejection of mismatched argument counts.

Right now matches asks a TypeResolver to resolve the incoming Type and then checks whether the resulting raw type is accepted by a ResponsePostPassLobby. If the Type is a ParameterizedType with the same raw type, it compares argument counts and recurses into each argument. The argument is fetched by hand from typeArguments.items, with a guard against out-of-range indices. Jackson already provides each of these operations: TypeFactory.constructType, getRawClass, JavaType.isTypeOrSuperTypeOf for the acceptance check, and getBindings with TypeBindings.size and getBoundType for the arguments. So I'll change the signature to take a TypeFactory and a JavaType, and map each call onto its Jackson equivalent. I'll keep the parameter names and control flow as they are, so the change stays readable and the recursion's shape is clearly unchanged.

One edge case needs care. The old loop returned null for an index outside the array. getBoundType does the same for an out-of-range index, so that behaviour carries over. The count check runs before the loop anyway, so in practice every index is in range. I also need to confirm that isTypeOrSuperTypeOf has the same direction as the old accepts: the declared type must be the same as, or a supertype of, the resolved raw class. I'm fairly sure it does, but I'll check that before relying on it.

Every caller of matches has to move to TypeFactory and JavaType, and probably the places that build those ResponsePostPassLobby values too, so I'll search for them. Tests should pin down the following. A raw type passes on the raw check alone. A subtype is accepted and an unrelated type is rejected. A parameterized type with matching arguments passes. One with a mismatched nested argument fails. Differing argument counts fail. Parameterizations with a different raw type pass without any argument comparison.